The app's dependencies are being upgraded, including the Google Play Billing library, and the in-app purchase helper calls a purchase accessor that the upgraded library no longer provides. Purchase objects now expose their product ids as a list rather than as a single sku, and the old accessor the helper relies on is gone. The helper needs to build against the new library while still recognising purchases by product id in the same places: finishing an ongoing purchase, promoting a pending in-app entry, creating a new local entry, and picking up owned subscriptions.

The helper reads a purchase's sku in several places. It matches `ouProductData.getSku()` against each purchased item and calls `handlePurchaseSuccess` on a match. It looks up an "unPurchased" local entry for an in-app purchase through `dataProvider.getEntryForSkuAndPurchaseState`, and builds a new "unConsumed" `IABData` from that sku when no entry is known. For subscriptions it does the same lookup, falling back to `createIABDataForPurchaseResult` with state "unActivated". All of these call `Purchase.getSku()`, which the upgraded billing library replaces with `getSkus()`, a list.

The app sells exactly one product per purchase, and every local record is keyed by a single sku string. So I take the first element, `getSkus().get(0)`, wherever `getSku()` was used. This keeps the current matching and storage unchanged. The alternative is to loop over every sku in the list or widen the data provider to take several skus. That would change how entries are stored and matched for no present need. `PurchasePayload` gets the same treatment for `productId`, so the server sees the same value it saw before. The billing wrapper also needs its own adjustments for the new `BillingResult`-based listeners, and other upgraded libraries (Picasso, Ably, Leanplum) need small signature fixes in their files.

Taking index 0 assumes the list is never empty. An empty list would throw, so I should check whether the library can ever return one for a real purchase. A purchase with several skus would only be matched on its first one. Tests should pin this down with one-sku purchases. A matching in-app purchase should trigger `handlePurchaseSuccess`. An unPurchased entry should be found and promoted by that sku, and a fresh entry should carry it. A subscription without a local entry should be created with that sku. The payload's `productId` should equal it.